The tuple scheme for InviteFriendByEmailArgs is still written against the Apache Thrift API: TupleScheme, TProtocol, TTupleProtocol, TBase and TException. The protocol package is moving to the Thrift-style runtime under org.a.a, and the sibling schemes (DeleteGameArgs, DeleteGameResult, CreateGameResponse, EarnCoinClickUrlItem) move with it. This class has to extend that runtime's scheme base and speak its protocol. Otherwise it will not plug into the new runtime and the package cannot move as a unit. The bytes on the wire must not change: a two-bit presence mask, then the session token, then the request.

Today InviteFriendByEmailArgsTupleScheme extends Apache's TupleScheme. Its write casts the protocol to TTupleProtocol and builds a BitSet with bit 0 for the session token and bit 1 for the request. It writes that mask with a width of 2, then calls write on each present nested struct in bit order. Its read reverses this. It reads a two-bit set and, for each set bit, creates a SessionToken or InviteFriendByEmailRequest, reads it, and marks the field as set. The logic is fine. The need is only that the class depends on a runtime the package is leaving.

I am doing a mechanical, type-for-type swap. The sibling schemes follow the same mapping, and the runtime's method names are terse and unclear, so rewriting the logic would only add risk. The mapping is:
- TupleScheme becomes org.a.a.c.d.
- TProtocol becomes org.a.a.b.g.
- TTupleProtocol becomes org.a.a.b.l.
- TBase becomes the imported c_2.
- TException becomes org.a.a.f.

The scheme's own write and read become a and b. On the tuple protocol, writeBitSet becomes a(bitset, width), and readBitSet(width) becomes b(width).

The trap is that the nested structs use the opposite letters. A struct's write is b(oprot) and its read is a(iprot), which is reversed from the scheme's methods. I need to follow what the sibling files do rather than assume a pattern. Mixing these up would still compile and would quietly corrupt the stream.

I keep these unchanged:
- the bit assignments and the width of 2 on both sides;
- the order of the value writes;
- the private constructor;
- the fact that write declares no checked exception while read declares the runtime's exception type.

The comments about bit order and stream alignment still apply as written. Other things still need a look: whatever instantiates this scheme, the struct classes' own a/b methods, and the scheme factory. They must all be on the new runtime, or the calls between them will not resolve.

A test should round-trip InviteFriendByEmailArgs through the tuple protocol for all four presence combinations: neither field, only the token, only the request, and both. It should check that the decoded object equals the original and that the isSet flags match. It should also pin the encoded bytes for at least one case against a known-good encoding, so that a swapped struct read/write or a changed mask width shows up as a byte difference and not only as a later misread.